In the loose withdraw screen, the field that holds the whole parsed bank card response is named `bankCard`. That is easy to confuse with the list of cards (`bankCards`) and with a single card. The field should get a clearer name that says it is the response bean. Behaviour must stay exactly as it is.

The activity keeps two closely named fields. `bankCard` is a `MyBankCardBean` built from the JSON of the `ApiRequest` response. `bankCards` is the `List<MyBankCardDataBean>` taken from its `getData()`. When the response comes back, the code parses `str` with Gson into `bankCard`, checks that it and its data are non-null, then copies the data into `bankCards` and works out `cardCount` and `selectedIndex` through `BankCardUtils.getCardid`. The two names differ by one letter, so it is easy to read or edit the wrong one.

I'll rename the field to `bankCardBean` so it matches its type, and change its declaration and every use in the response handler. This is a pure rename, so the null checks, the size check and the index logic stay as they are. I still need to search the rest of the file for other uses of the old name so nothing is left pointing at it. A compile is the main check. Beyond that, a quick run should confirm that the card list still fills in and the right card is selected after the response.